The logic that places an incoming synced bookmark into a parent folder is hard to read: several branches all end up putting the bookmark in the root folder, and the reason is buried in one of them. It should say plainly what happens, with no change in behaviour.

Right now, after setting sync1 and sync5, the code checks whether sync3 is present, then whether it is null or empty, then whether it equals "bookmark_bar" ignoring case. Every outcome except the bookmark bar puts mBookmarkId into "parent". The bookmark bar entry alone returns true without inserting. The nesting hides that, and the explanation (the sender's parent id means nothing on this device, and fixParentIds later moves the bookmark into the folder named by sync3) sits inside only one branch. A missing key, a null value and an empty string all fail the case-insensitive "bookmark_bar" comparison, so one early check for the bookmark bar followed by one unconditional assignment to root gives the same result. Reading the value through getAsString alone, with no raw cast, also drops a needless second way of reading sync3.

I move the comment up so it covers the whole rule. Nothing else in the file needs to change. Tests should check that a bookmark-bar entry, in any letter case, is skipped and returns true, and that entries with no sync3, an empty sync3, or a real folder name all get the root id as parent.